The family home startup flow reads and writes the current user's session state through one store: the user page, user, gender, user id, default menu, check-in days and VIP info. Other parts of the app read that same state through a different shared holder. With two places holding it, a value written by one part of the app can be missed by another. For example, a gender chosen during first-run setup might not be seen by the gender change flow or the avatar composer. All of this state should live in one shared holder, with no change to what users see.

Today the home init sequence calls UserPageStore.getInstance() all through its steps. captureAvatar reads uploadWareInfo, gender and the wardrobe. checkDateFetch reads isCheck, writes levelInfo, then sets isCheck to 1, copies checkDays and persists it through setCheckDays. The familyIndex handler sets the user id, user, gender, default menu, user page and VIP info. The wardrobe load, auto-jump routing, award dialog title, checkGender, showGuideImage and the new-user time-limit check all read back from that same store.

The trouble is that other screens are moving to GlobalUtils for user state. Those include the personal homepage header, the skeleton bitmap composer, the gender-change callback and the collection fragment. If init fills one holder and those screens read the other, they can see a null user page or a stale gender. So init has to write to the same holder everyone else reads from.

I could keep UserPageStore and make it forward to GlobalUtils. That would leave two names for one piece of state and hide where things are really stored. I would rather move each call site over directly. The calls match almost one to one: getUserPage, getUser, setUser, setUserId, getUserId, gender, setDefaultMenu, setUserPage and setVipInfo. The exception is the persisted check-days write, which becomes saveCheckDays. I need to confirm it persists the value just as setCheckDays did, not only setting a field in memory.

Order and null handling must stay exactly as they are. showGuideImage runs before checkGender and depends on gender still holding the value loaded by familyIndex. That only works if familyIndex and showGuideImage read the same holder, and after the move they do. getUserPage() can still be null, so every ?. chain stays. The award title would then still print "null" in the day count, which is today's behaviour. The familyIndex handler keeps its data.userInfo!! assertion. The key "${getUserId()}_gender" has to produce the same string as before, or existing users would lose their saved gender. I need to check that GlobalUtils.getUserId returns the same id type and format.

Other code must move too. This file's import has to switch. In the homepage header, the old getUid() becomes getUserId(), and EventBusHub becomes EventBus.getDefault() there as well. The Java composer reaches the holder through GlobalUtils.Companion.getInstance(). Once everything is moved I'll search for any UserPageStore left behind. A single call still reading the old store would bring back the same split between two holders.

Tests should pin down a few things. After the familyIndex handling, the user id, user, gender, user page and default menu can all be read from the shared holder. The default menu is 1 for gender 0 or 1 and 0 for anything else. After checkDateFetch succeeds, isCheck is 1 and checkDays is both stored and persisted, and a second call returns an empty list without a request. A new user who picks a gender in checkGender is then seen by ChangeGenderCallback and SkeletonBitmapComposer with that gender. The "<uid>_gender" key stays byte-for-byte the same as before.